When the user grants storage access while the Clean tab is already showing, the home cards stay empty until the screen is reopened. The tab should start filling its cards as soon as the permission is granted, so users see scan results right away.

HomeFragment builds its RecyclerView and ItemAdapter in onCreateView and fills the cards from CleanManager's scan. The scan goes through startScanIfAllowed, which probably bails out while storage access is missing. Nothing tells the fragment when the grant arrives later, so the cards stay empty. Some other part of the app probably already posts a ValueWrapper on EventBus for the permission result, with value 1 meaning granted. I'll confirm that before relying on it.

So the fragment registers with the default EventBus at the end of onCreateView and unregisters in onDestroyView, matching the view's lifetime so no event reaches a dead view. A MAIN-thread subscriber calls startScanIfAllowed only when the value is 1 and ignores other values. Reusing startScanIfAllowed keeps its permission check in one place. A test should check that value 1 starts a scan, any other value does not, and nothing is delivered after onDestroyView.